The app's view-binding classes no longer compile. Utils calls do not resolve, and several binding classes use the same generic click-listener names, so those names clash across the package. The project should build again, and back and video clicks should still work.

MakeMoneyActivity_ViewBinding calls Utils.findRequiredView and Utils.castView, but nothing imports Utils, so the compiler cannot find it. The back row is wired with a listener named BackClickListener. That same name is used in RechargeActivity, PayActivity and HumanVoicePayActivity bindings. If each of those helper classes is declared at package level, which seems likely, they collide as duplicate classes. I will import butterknife.internal.Utils instead of qualifying every call in place, which matches how the other binding files handle it.

I will rename the back listener to something activity-specific, MakeMoneyBackClickListener. Its declaration has to be renamed too, wherever it lives. WatchVideoClickListener seems unique for now, but I still need to check it for clashes. Sibling bindings get the same prefixing. A test should confirm that the module compiles and that tapping ll_back still reaches onViewClicked. It should also confirm that unbind still detaches the listeners on backView and watchVideoView.